The drawer list needs a way to merge fast-scroll sections, and that merge strategy is being made an interface. MiscHelper, one of the shared multi-role callback objects, cannot be handed to anything that expects a merge strategy. It should be usable in that role too, so callers can supply it wherever one is required.

MiscHelper already implements a long list of unrelated callback interfaces: ThemeState, Key, CompletionCallback, EntryMatcher and others. Its type field only affects toString, where 1 gives "Empty". SectionMergeAlgorithm is becoming an interface, and SimpleSectionMergeAlgorithm implements it with minAppsPerRow and maxAllowableMerges. LoadTaskHolder now has a mergeAlgorithm field of that type. Some caller probably assigns a MiscHelper there, so MiscHelper has to be declared as a SectionMergeAlgorithm. I add the interface to the implements list and nothing else.

Because the interface declares no methods, MiscHelper needs no new bodies, and its existing behaviour, including toString, stays the same. The alternative is a separate adapter class, but that would go against how MiscHelper is already used as a catch-all implementation. A test should check that a MiscHelper instance is accepted where a SectionMergeAlgorithm is expected and that its toString is unchanged for type 1 and for other values. Whatever code reads mergeAlgorithm and how it treats a MiscHelper still needs a look.